The UI tests press buttons found only by view id, such as the results button on a lab order's address card. Nothing confirms that the id points at the button a user would actually tap. The tests should also check each button's label before clicking, so a mislabelled or reshuffled view fails the test.

In the labs orders test, the results button is looked up as `actionButton_01f2`. A comment claims it is the address card's results button, and the test clicks it. If that id ends up on some other view, the click could still open the results screen or fail in a confusing way, and the comment would go unchecked. I want the test to assert that the view's text equals the `results` string from the app's resources, and then click it. Reading the string from resources rather than hard-coding English keeps the check independent of locale.

I am keeping the assertion inline with `also` before `performClick()`, so the rest of the flow stays the same. The same treatment applies across the other tests. Where the clickable view is a layout, the label probably sits in its first child TextView, and that child's text is what gets compared. The labs test should therefore also fail when the button's label is not the `results` string.